In insertDoc, the local StringBuffer called uri does not hold a URI. It holds the qualified field name: the prefix and the local part, or just the local part. Readers confuse it with the namespace URI passed beside it. It should carry an accurate name, with behaviour unchanged.

insertDoc builds a StringBuffer from the document's local part. When the namespace prefix is non-empty, it puts "prefix:" in front of that. The result is passed as the first argument to bodyDocument.declareNs and then used to look up the field with getField, whose set call receives the document. The variable is called uri, yet doc.getNsUri() is the real URI in the same declareNs call. So the name points a reader the wrong way exactly where the two values sit next to each other. What it actually holds is a field name, so I'm renaming it fieldName.

This is a pure rename with no behaviour change. The null-prefix caveat in the comment still holds, because length() is still called on getNsPrefix(). Sibling classes have similar vague locals, such as tmp, fld2 and temp, which I'm also giving descriptive names. No new test is needed. Existing tests for body insertion should pass unchanged.